In the LD2411 device screen, some local names say something other than what they hold, and that makes the code easy to misread. The value read from shared preferences under "EDIT_BLE_MAC" plus the MAC is the user's custom device name, but the variable holding it is called `mac`. In the seek-bar callback, the lower-limit indicator is `circleIndicatorStart`, while the upper one is just `circleIndicator`. This matters most in the `setThreshold` call, which takes its arguments in reverse order. The names should match their meaning. Nothing the screen does should change, including the title, the limit labels and the threshold command.

Right now the screen reads a string from shared preferences with the key "EDIT_BLE_MAC" followed by the selected device's MAC address. If that string is empty, the title shows the device's own name. Otherwise the title shows the stored string. So the stored value is a custom name, yet the local holding it is called `mac`. That is confusing, because the next statement puts the real MAC into `tvMac`. A reader could easily think the title is being set to an address.

The seek-bar listener has a similar problem. The `seekPos` override receives two indicators. The first is `circleIndicatorStart`, which feeds the lower-limit label. The second is a plain `circleIndicator`, which feeds the upper-limit label and the comparison against `getUpperLimit() * 10`. The comment above `setThreshold` warns that the upper mark goes first and the lower mark second, the reverse of the order the listener receives them. With one name marked as the start and the other unmarked, it is hard to check at a glance that the arguments are the right way round. I'll rename the local to `strName` and the second parameter to `circleIndicatorEnd`. That way the start/end pairing is explicit, and the reversed call reads as end first, then start.

I considered rewording the comments or reordering the code instead, but the confusion comes from the names themselves, so renaming is the smallest fix. Renaming a parameter in an anonymous-class override does not affect how it matches `MySeekBar.OnSeekFinishListener`, because Java overriding ignores parameter names. I still need to check that no field in the activity is already called `strName` or `circleIndicatorEnd`. If one is, the new local would shadow it, which compiles but adds its own confusion. Every use inside the callback has to be renamed together: the log line, the upper-limit label, the equality check, and the first argument to `setThreshold`. Missing one would leave a reference that doesn't compile, so the compiler catches that.

This is part of a broader naming cleanup across the app. Elsewhere, single-letter or misleading names become descriptive ones: `b` and `c` for the parsed sensitivity values, the `index` parameter that actually means a mode type, the list called `firmwareList` that holds help-document titles, and the scan callback's `i`, which is the RSSI. In each case the rename leaves the logic alone.

Since nothing should behave differently, the useful tests pin down current behavior. With an empty stored name, the title equals `getDevName()`. With a non-empty stored name, the title equals that string, and `tvMac` still shows the MAC. In the seek callback, the lower label uses the start mark and the upper label uses the end mark. Sending is skipped when either stored limit is zero, and when both marks equal the stored limits times 10. When a threshold is sent, `setThreshold` receives the end mark first and the start mark second.